The assignment details presenter no longer builds against the current core and view APIs. It still calls the old static Rx helper and uses unclear single-letter calls for subscribing, scheduling and releasing. It imports the job interactor from a package that no longer matches where it lives now. It also refers to success handlers for creating an assignment and loading a job that are not defined anywhere. The screen must compile and work again. Loading a job should fill the whole details screen, and accepting it should open the in-progress screen for the new assignment.

Right now the presenter wraps each interactor call with the static RxUtils.bindView(observable, view). It then chains calls named a(...) for observeOn and subscribe, and releaseResources calls compositeDisposable.a(). These names are unclear, and they do not line up with the RxJava methods or with how the rest of the UI layer talks to interactors. The in-progress presenter is moving to calling bindView(view) as an extension and subscribes with ObservableSubscriber, so I'll use the same form here: execute(...).bindView(view), then observeOn(AndroidSchedulers.mainThread()) in loadJob only, then subscribe(...). That keeps the existing comment true, because loadJob still switches to the main thread before subscribing and createAssignment does not. The ShowJobInteractor import has to move to core.interactor.job. The new AssignmentDetailsModule imports it from there, while CreateAssignmentInteractor stays under core.interactors.

For releaseResources I'll call clear(). A disposed CompositeDisposable throws away anything added to it later. With clear(), the presenter can still subscribe after a release, and the in-progress presenter is moving to the same choice.

The callbacks are the real missing piece. CreateAssignmentCallback(this) and LoadJobCallback(this) are already referenced but never defined. I could inline lambdas the way the in-progress presenter does. But the call sites already name these handlers, and the load handler is long enough that a named type reads better. So I'll add them as private nested classes implementing (Assignment) -> Unit and (Job) -> Unit, each holding the presenter. That assumes ObservableSubscriber accepts a plain function type for its success callback, which the lambda use elsewhere suggests; I still need to confirm it. The create handler only calls view.openInProgress(assignment.id), which matches the openInProgress(assignmentId: String) signature on AssignmentDetailsView.

The load handler needs the most care. It stores job on the presenter, resolves tasks from job.tasks against job.context, and calls showAssignment with the question groups resolved the same way. If job.expiresAt is null, it falls back to Instant.now(), because the view takes a non-null Instant. Then it calls setListeners, setupMap, and showDetails only when details is non-null and not blank, and last it calls checkLocationPermission. Storing job before anything else matters, because showLocation reads job.latitude and job.longitude. A location fix that arrives before the load finishes would still hit an uninitialized lateinit. This change leaves that as it is, and it probably deserves a guard later. The activity also has to have its presenter and LocationManager injected through the new Dagger module.

Tests should cover three things. createAssignment should lead to openInProgress with the created assignment's id. loadJob should call the view methods in the order above. showDetails should be skipped for null or blank details, and a missing expiry should still pass a non-null Instant. A subscription started after releaseResources should still run.